The font view model still uses the old static Transformations.switchMap helper, which newer lifecycle libraries deprecate or drop. Moving to the current lifecycle API should not break how the screen follows its notebook. Switching notebook ids must still replace the observed notebook data.

Right now currentNotebook is built with Transformations.switchMap over the notebookId LiveData. For each id it returns noteBooksRepository.getNoteBookLiveData(it), and it drops the previous source whenever the id changes. The Kotlin extension switchMap on LiveData does the same thing, so I swap the import and call notebookId.switchMap with the same lambda. I want the observer to behave exactly as before. That means only the current id's notebook is followed, and it is still observed from FontViewActivity. The broader lifecycle upgrade probably touches other code as well.

The activity now calls setCurrentPage(id) and getNotebookId() instead of using properties directly. I need to make sure the view model exposes those, and that they work when the page id is -1. A test should pin down that changing notebookId re-points currentNotebook to the new repository LiveData.